Several test classes each keep their own copy of a helper that reads which drawable resource an ImageView is showing. The copies differ in signature: one takes an Activity, one a View, one a Pinta, each with an id. Other asserts inline the full Robolectric shadow call. SplashTest repeats that shadow call at every volume-icon check. I want one shared way to ask "which drawable is this view showing" that every test uses, so the asserts read the same everywhere and the lookup is kept in one place.

Right now SplashTest checks the volume icon by calling shadowOf(volume.getDrawable()).getCreatedFromResId() directly, four times, for gen_music_on and gen_music_off. PuzzleTest has a static image(Activity, int), CuentoTest has image(View, int), and PintaTest has image(Pinta, int). All three do the same cast to ImageView and the same shadow lookup. A few asserts still skip the helpers entirely, such as the perfect image in PuzzleTest and the overlay child in PintaTest's zonaDibujo. The copies only differ in what container they search, so the duplication is accidental.

Each test already extends AppTest, so I'll give that base class a single image(...) helper that takes the view itself rather than a parent plus an id. Taking the view works everywhere. Callers that had an id just pass findViewById(id), and callers that already hold a view, like puzzle.perfect, the volume icon, or a zonaDibujo child, pass it directly. Keeping a parent-plus-id overload would bring back the Activity/View/Pinta split, so I'll skip it. I expect the shared helper will probably accept a View and cast to ImageView itself. That way findViewById results and getChildAt(1) can go in without casts at the call site, and PintaTest can drop its ImageView import.

Then the three local helpers go. Every call site in SplashTest, PuzzleTest, CuentoTest and PintaTest switches to the shared one. The asserted resource ids stay exactly as they are, so the tests should pass unchanged and still pin the same on/off drawables. I'll check that no other test class still defines its own image helper.